The test and app code call Firebase through short, unclear method names like `b(...)` and `i()` instead of the documented SDK methods. This makes the code hard to read and probably breaks builds against the public Firebase SDK. Every Firebase call should use the SDK's documented method names, so the project builds and the tests state their intent plainly.

The test helper walks a `DatabaseReference` with `child(key)` and then registers a `ValueEventListener` through `node.b(...)`. It copies `snapshot.toString()` into a one-element array. `withNobodySignedInLoginOpensOnce` clears the session with `FirebaseAuth.getInstance().i()`. It then launches `MainActivity` and asserts that `LoginActivity` is started exactly once. Neither `b` nor `i` tells a reader what happens. Given how they are used, they should be the one-shot read `addListenerForSingleValueEvent` and `signOut`. A persistent listener like `addValueEventListener` would fit the helper less well, because it only wants a single value.

The same pattern runs through the app. `MainActivity`, `FragmentProfile` and `CreatePost` use calls like `a(...)`, `K(...)`, `q(...)`, `e()`, `b()` and `f(...)`. These should become `collection`, `document`, `set`, `get`, `getInstance`, `exists`, `get(field)` and `goOnline`, so all of them need the same renaming. Other callers probably need a look as well. The test's assertions stay as they are: it should still confirm that, after sign-out, `LoginActivity` opens once and no second activity follows.